Two string helpers misbehave. The camel-case splitter fails to insert the separator before an uppercase letter that matches the key's first character, so "SomeSpecial" stays joined. Also, setStrings corrupts or throws when a substituted value contains "$" or backslashes. Both should produce correct output.

The splitter walks each character and adds the separator before uppercase letters except the first one. It decides "first" with key.indexOf(c) != 0, which asks where that letter first occurs, not where we are now. Any later uppercase letter equal to the opening one, like the second S in "SomeSpecial", finds index 0 and gets no separator. Comparing the loop index i against 0 is what was meant, and it needs no extra state.

setStrings passes each object's string straight to replaceFirst as the replacement. That argument is read as a replacement template, so "$" refers to a group and a backslash escapes. A value like "$5" throws, and backslashes vanish. I'm wrapping the value with Matcher.quoteReplacement and leaving the "%s" pattern alone, since it has no regex metacharacters. Tests should cover a repeated leading capital and values containing "$" and backslashes.